When the selected icon colour of the emoji holder is changed at runtime, the tab that is currently selected keeps its old colour until the user selects another tab. The recent tab's icon can also look selected when it is not. The selected tab should show the new colour immediately, and the recent tab should look right for its state.

Today setHolderSelectedIconColor stores the new colorIconSelected, updates the tab indicator and replaces tab 0's icon with a fresh initRecentIcon(). Nothing touches the icon of the tab the user is on, unless that tab is tab 0. So if that tab is not the recent one, it keeps the previous selected tint. The rebuilt recent icon also gets no unselected filter, so it probably shows in the selected colour, or untinted, even when another tab is active. I could retint every tab here, but the existing comment says the other tabs pick up the colour when they are next selected. I keep that approach and fix only the two visible problems. The recent icon gets colorIconUnselected when selectedTabPosition is not 0, and the tab at selectedTabPosition gets colorIconSelected with SRC_IN.

One edge case: selectedTabPosition may be -1 when no tab is selected. I'm relying on getTabAt returning null for that, so the safe call skips it. That still needs a check. When tab 0 is selected, it gets the selected filter. A test should cover both cases: with a non-recent tab selected, that tab has the new colour and tab 0 has the unselected colour; with tab 0 selected, tab 0 has the new colour.